The click listener for the "call customer service" popup in the route identification and route link-info screens is named `itemDelete1`. That name suggests a delete action and misleads anyone reading it. Give it a name that says what it handles, with no change in behaviour.

In RouteIdentificationActivity, `showPopupWindowLineCk` builds a `PopupWindowCenteLineCk` and passes in a `View.OnClickListener` field called `itemDelete1`. The doc comment says this is the phone-call prompt for the line details or liability insurance. The listener switches on view ids, starting with `R.id.rltCancel`. Nothing about it is a deletion, so the name probably comes from copy-pasted delete-popup code. RouteInputlinkInfoActivity has the same field name for its "电话咨询" (phone consultation) popup listener.

I'll rename the field to `itemCallCustomerService` in both activities. I'll update the declaration and the single constructor argument in each. The field is private to each class, so no other references should break, though I'll still grep for stray uses. A pure rename keeps the popup's click handling identical. The only check worth making is that both screens compile and the popup's cancel and call buttons still respond as before.